Many Robolectric tests repeat the same three-line block that measures a view at 1080 pixels wide by a chosen height and then lays it out. This duplication makes the fake screen size hard to change in one place. The tests should share one way of laying out a view at a given height.

In this test, after waiting for the adapter to report three items, I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). Only then do I look up the view holder at position 1 and check that its name reads "Ask a question". Many other tests have the same block with different heights: 1920, 5000, 8000 and 20000. The width is always 1080. So the only thing that varies is the height, and the width is hard-coded everywhere.

I'll write one shared helper in ScreenSteps that takes a view and a height, and call it here with 1920. After that this file no longer uses View, so its import goes. The other test classes need the same swap, and the ones in other packages need a ScreenSteps import. Each call has to pass the height the test used before. The tests that already exist should keep passing without any other change.